In the short-video (TikTok-style) feed, the heart button is tied to favourites, not likes. Its initial state comes from whether the video is favourited. Tapping it adds the video to the user's collection. The heart should instead show and toggle a like on the video, so the like state and count match what users expect.

Right now, when the fragment maps content into video data, isFavourite is set from content.isFavorites == "Y". The like click handler calls viewModel.setCollection(videoData.assetId, isLiked, "tordaria"). So the heart in the controller both reads and writes the favourite/collection state, even though the listener is setOnLikeClickListener and the same data also carries likes. The fix is to source the flag from content.isLikes == "Y". The click should call viewModel.thumbsUp with the assetId, the memberId, the isLiked flag and type "tordaria". Keeping the "only Y counts as true" rule means null or any other value still reads as not liked. I'm reusing the isFavourite field rather than renaming it, probably to avoid touching the controller and other readers.

The like call depends on assetId being a real content id. In PlayInfoMapper it is currently taken from contentInfo.poster, which looks like an image reference. That mapping needs to use contentInfo.contentId. A test should pin down two things. First, a "Y" in isLikes shows the heart as active. Second, tapping it sends a thumbs-up carrying the right asset and member ids rather than a collection request.